The asset request handler, class b_2, is hard to read because its fields, constant and helper method have single-letter names: d, b, a, c and j. Anyone maintaining it has to trace every use to learn what each one holds or does. The names should describe their roles, and the handler should behave exactly as it does now.

Today the handler keeps several things under single-letter names. The constant d holds the length of the "file:///android_asset/" prefix, b is a lock object, a is the Context, and c is a lazily fetched AssetManager. The static helper j strips that prefix from the request URI. In load, the code does a double-checked fetch of the AssetManager under the lock, opens the stripped path, and wraps it in an Okio source marked LoadedFrom.DISK. The comment on the lock even has to say "under lock b". I plan to rename these to ASSET_PREFIX_LENGTH, lock, context, assetManager and getFilePath, and the constructor parameter to context. That way the comment can just say "under lock". I'm keeping the class name b_2 because other code probably refers to it.

The logic stays exactly the same, including the null checks, the synchronized block and the substring offset. j is static and package-visible, so callers elsewhere in the package may use it. I still need to search for any reference to b_2.j and update it to getFilePath. Existing tests should pass unchanged. One useful check is that an asset URI's path comes out without the prefix.